When an issue opens in the newspaper reader, it never shows the page it is meant to open on. Nothing reads the issue's layout (pages, sections, articles) from its downloaded files. The reader should load that layout in the background without blocking the screen, then show the starting page, so a downloaded issue can actually be read.

Today NewspaperView sets up its sliders and listeners, including the compact page slider with the issue and sliderListener, and subscribes to ToolbarButton events on RxBus. Nothing in this part of setup loads the issue's page layout from its files, and nothing calls goToPageNumber with this.pageNumber, so the reader has no page to land on. Reading the layout means disk work, so it must not run on the main thread. The activity already keeps its Rx work in this.subscriptions and observes on AndroidSchedulers.mainThread(). I plan to follow the same pattern: wrap PageLayoutHandler in app.gallery.ResultCallable, run it as a Single on Schedulers.io(), then call goToPageNumber(this.pageNumber) on the main thread. Adding it to subscriptions means it is probably disposed with the activity, so a late result will not touch a destroyed view. I still need to check that this happens.

The Single's value is ignored. I assume PageLayoutHandler stores the layout where goToPageNumber reads it, and I need to confirm that. Errors currently only go to printStackTrace. That is weak, but a crash would be worse. The new Robolectric job test opens an issue from My Library and expects the reader to start on the first page and then move page by page. So a test should pin down that, once the background work is drained, the first page is shown and later pages are reachable. A second test could check that the text view works after that.